Two custom workout problems need fixing. First, when I edit a round, change its exercises (even deselecting all of them), and then leave with Back instead of saving, the round is still changed. Leaving without saving should keep the round exactly as it was. Second, deleting a custom workout corrupts the history. Logs of the other custom workouts can end up showing the wrong workout name, and logs of the deleted workout are not cleared. After a delete, each remaining log should still name the workout it was recorded for, and logs of the deleted workout should name no workout.

In edit mode, CustomWorkoutAddExercises gets the round's selection and reps from the activity through getExercisesRound and getRoundReps. Those return the very lists stored in roundsExercisesArray and roundsRepsArray. So every toggle in the fragment changes the stored round directly, and Back cannot undo it. The fix is to have both getters return a new ArrayList copy. Then the fragment works on its own lists, and only Edit round's Save writes them back. I also need to update the comment in the fragment, which still says toggles change the activity's lists. I should check that no other caller relies on changing the stored round through these getters.

For deletion, logs point to a custom workout by its place in the list, not by its _id. customWorkouts_delete currently just deletes the row, so every later workout moves up one place while its logs keep the old number. I could rewrite logs to store _id, but that would change every reader and the stored data. It is simpler to fix up the logs when a workout is deleted. Before deleting, I count the rows with a smaller _id to get the deleted workout's place. Then I update the custom logs (isCustom = 1) whose workoutId is at or after that place. Logs at exactly that place become -1, and later ones drop by one. Non-custom logs are left alone.

The test should add a second, older workout ahead of "Arms", plus one log for each. It then deletes the older one and checks that the list has 11 entries. In the logs tab, the newer log should show "Arms and legs" and the older log should show an empty name. Before that, the test opens a round edit, deselects the round's exercises, presses Back, and then edits the same round again normally.